The contact picker row is backed by a class whose name carries a stray "2" suffix, even though no other contact picker class sits beside it. The name should be plain and consistent with the other view types, and all references should keep working.

Right now FormField maps the "contact_picker" field type to ContactPickerViewType2, a FieldViewType that draws a clickable row with a contact icon and a fixed label and asks the host to show the contact picker. The numeric suffix suggests a second variant, but nothing pairs with it. That is misleading next to names like CheckboxViewType and CountedViewType. I rename the class and its constructor to ContactPickerViewType. Then I update the import and the "contact_picker" case in FormField to construct the new name. The switch key stays the same, so server-provided forms are unaffected.

The rename is purely mechanical, and behaviour should not change. I still need to search the project for any other references to ContactPickerViewType2, such as other containers, tests or reflection by name. A test should confirm that a "contact_picker" field still produces a ContactPickerViewType instance.